The settings screen talks to its libraries through short, unclear names such as `g_2`, `b_2`, `a_2` and `DownloadService.b_2`. These do not match the public APIs of Glide, RxLifecycle or the update-app library. That makes the screen hard to read, and it probably won't build against the published artifacts. I'd like the settings screen to use each library's documented names everywhere. The behaviour should stay exactly as it is: logout, the upgrade check, the APK download and install, and the account avatar loading. The other screens are being moved to the same naming, so this file should match them.

Today every library call in the settings activity goes through unclear names. Avatar loading is a chain on `g_2`: `b(baseContext)`, then `a(url)`, `a(placeholder)`, `b(error)` and `a(view)`. Both network calls go through a static `com.trello.rxlifecycle2.c.a_2.a(observable, activity, com.trello.rxlifecycle2.a.a_2.DESTROY)`. The APK download builds a `com.vector.update_app.b_2`, starts it with `com.vector.update_app.c.a(...)` and a `DownloadService.b_2` callback, and finishes with `com.vector.update_app.b.a_2.a(activity, file)`. Nobody can tell from these names what the code does. I also can't count on them resolving against the dependencies the build declares.

The fix is to call each of these by its public API name. Almost every call has a clear counterpart. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, in the same order and with `R.mipmap.icon_logo_ag` for both placeholder and error. The update bean becomes `UpdateAppBean`, and its `apkFileUrl`, `targetPath` and `httpManager` assignments stay as they are. The download entry point becomes `UpdateAppManager.download` with a `DownloadService.DownloadCallback`. The install step becomes `AppUpdateUtils.installApp`. The callback bodies don't change: `onStart` still shows the progress dialog, and `onFinish` still dismisses it, installs and returns true.

The lifecycle binding needs more thought. I want `ActivityEvent.DESTROY` instead of the unclear enum path, and a receiver-style call on the observable rather than a static helper taking three arguments. The form that fits this file is `observable.a(this, ActivityEvent.DESTROY)` with `com.trello.rxlifecycle2.c.a` imported. That helper's name is still unclear, so I need to check that it really resolves to a bind-until-event operation on the RxLifecycle version we depend on. The card manager activity already imports `com.trello.rxlifecycle2.kotlin.bindUntilEvent` next to `ActivityEvent`. That is probably the clearer spelling, so I should compare the two before settling. Either way, the subscription must still end at DESTROY for both `loginOut` and `checkUpgrade`. The `ApiObserver` subclasses and their `businessSuccess` handlers stay untouched.

A few edge cases matter. In the logout path the activity is passed as `this@SettingsCenterActivity`, while the upgrade path uses plain `this`. Both refer to the activity at that point, and I keep each as it is. The download only starts when `url` is not empty. That guard and the target-path logic stay as they are, so an empty URL still does nothing. In the adapter, `accountViewHolder!!` is still dereferenced inside `into(...)`, so a missing holder fails the same way as before.

Other files have to move in step, because they share these types. `UpdateHttpManager` must implement the library's `HttpManager` interface and use its `Callback` type. Otherwise the `httpManager` assignment here won't type-check against `UpdateAppBean`. The card manager activity and the bank recharge fragment use the same Glide chain. The splash page uses the permission library, and the first page uses the video player's data source. All of them should switch to public names as well, so the old short imports go away completely and no file relies on both spellings.

Testing should cover behaviour, not names. The project has to compile against the declared dependencies, and nothing should still import the short names. Logging out should still run `handleLogoutSuccess`, and the upgrade check should still run `handleUpgradeSuccess`. An avatar with a bad URL should show `icon_logo_ag`. A download should show the progress dialog, dismiss it on finish and hand the file to the installer. After the activity is destroyed, neither network subscription should deliver results.